The applied-effect type in com.fenriro.sdk.core.effects has an opaque name, b_2, that says nothing about what it holds. ArEffectHandler, EffectHolder and other callers all refer to it by that name, so anyone reading how effects are cleared, applied or observed has to look up the class to learn what b_2 means. The type needs a descriptive name that reads correctly at every use site. Behaviour must not change.

In ArEffectHandler the type appears in three places. clearEffect posts an EffectHolder built around an empty instance, created with no arguments. currentEffectLive is declared as an h0_2 of that type. The apply path sets currentEffectLive to an instance built from Uri.parse(effect.getUri()) once an effect matches by id or name. Across these uses the object is the effect currently applied, or none when it is empty, so I am naming it AppliedEffect. I am doing a pure rename and not wrapping or aliasing it. Java has no type aliases, and a wrapper class would mean two names for one concept plus conversion code. Both constructor forms, the no-argument one and the Uri one, keep their signatures.

EffectHolder imports the type, stores it in a final field and takes it in its constructor, so its import, field type and parameter type change along with the class itself. Other references to b_2 across the project probably exist too, such as observers of currentEffectLive or readers of EffectHolder.effect. I still need to search for them so nothing is left using the old name, along with any string-based reflection or serialization references to it. No test needs to check new behaviour. The build compiling is the main check, and any existing test of clearEffect and the apply path should still see the empty holder posted and currentEffectLive set with the effect's Uri.